The browser's web engine class is named BrowserEngine, but everywhere else calls it the Cinco web engine; the view state field, for one, is already cincoWebEngine. I want the class named after what it is, across all its users, so the code reads consistently and is easier to search. Behaviour must not change.

BrowserActionRunnable switches on a variant. For variant 0 it casts its target to BrowserEngine and pushes BrowserAction.LoadEspnWebView with the url onto the engine's actions subject. For any other variant it treats the target as an ArticleRouter and opens the URL. The engine type is named BrowserEngine, while the state that holds it already calls the field cincoWebEngine. That mismatch is the whole motivation. I am renaming the type to CincoWebEngine rather than renaming the field back, because the field name is the better description.

Here I only change the cast and the class doc comment. Every other user has to move with it: the Kotlin helpers taking an engine, the Java Action and Function wrappers, the static reload$default call, LoadState references, imports in BrowserResult and WebBrowserViewState, and probably more. A successful compile is the main check. A test should also confirm that variant 0 still emits LoadEspnWebView with the same url.